The ZhiTongChe "daiyue" (to-read) list screen fetches its first page and later pages from a server address written literally into the request URL. The same address is repeated across many other screens. When the backend moves, every screen has to be edited and each copy can drift. The to-read list should reach whatever server the app is configured to use, the same as the other screens.

Right now ZhiTongCheDaiYueActivity builds the listProcessInterface.do request in two places, once for page "1" and once for the load-more path that passes pageNumber. Both prepend a fixed IP literal plus port 8050 before HttpUtil.getData(data). The same fixed host appears in the YiBan, DaiBan list, YunYingFaBu and password-change screens, so this is not a problem local to one file. The app is being moved onto the single shared server IP kept in the Contants class as meServerIp, and this activity must follow so it does not keep calling the old host.

I keep the port, path, query building, token and page parameters, and the parsing through JsonParser.getZhiTongCheDaiYueResponse exactly as they are. Only the host part changes: it becomes "http://" + Contants.meServerIp, and I import Contants. I considered routing the call through a helper in HttpUtils, but inlining the host matches how the sibling activities are being updated and keeps this change small. Both request sites need updating. If one is missed, the first page and the following pages would hit different servers. A test should check that the URL for page 1 and the URL for later pages both start with the configured meServerIp, keep port 8050, and otherwise match the earlier request.